On the profile screen, a pull to refresh while the device is offline can leave the spinner turning with no way to end it. Also, if the user opens the profile and goes back before the server answers, that late answer can still change what is on screen instead of leaving the vote screen alone. A failed pull should stop spinning, and answers that arrive after the user has left the profile should change no screen.

The profile fragment refreshes through its swipe layout and onRefresh, then waits for the server. I suspect the spinner is only switched off when data comes back, so a failed request leaves setRefreshing(true) in place and the user sees a refresh that never ends. The answer callbacks probably also act on the fragment's views or swap fragments without first checking that the profile is still the screen the user is on. So a reply that lands after back was pressed can push a profile view over the vote screen, or touch a detached fragment. The playlist and artists screens have the same late-answer problem and are being handled alongside this one.

I'd rather guard each callback than cancel requests when the view goes away. A check that the fragment is still added before it touches any view is cheap and also covers answers already in flight. Cancelling would need every request path to be tracked. The failure path should always stop the spinner when the view still exists, and should do nothing once the user has left. The test launches, opens drawer item 0 and stops the backend. It sets the profile swipe layout to refreshing, calls onRefresh and settles, then asserts the spinner has stopped. It then presses back and uses openAndGoBack on item 0, asserting the VoteFragment is still shown after the late answer.